The home screen state has no setting for whether catalog dividers add the catalog's type to their title (for example "Title - Movie"). It also gives the grid no single answer to whether the upcoming section should appear. The home needs both, so the grid can label catalogs consistently and show upcoming only when it has content.

HomeUiState holds homeSections, upcomingItems (a list the comment says nothing fills yet), and an itemsReady flag that is true when isLoading is false. Nothing in it says whether catalog dividers carry the type suffix. Whether the upcoming section is visible probably gets worked out inside the grid code. The grid-content file nearby takes upcomingEnabled and upcoming state, which suggests separate flags are being passed around. I am adding catalogTypeSuffixEnabled, defaulting to true so it matches how the layout setting starts. I am also adding upcomingVisible as a computed getter that is true when upcomingItems is not empty.

I am making upcomingVisible a getter rather than a stored field. That way it cannot drift from the list when copy() replaces upcomingItems. This differs from itemsReady, which is an initializer in the class body. Because upcomingItems is empty by default, upcomingVisible stays false until something fills the list.

The grid and the divider rendering still need a look to make sure they read these values. The code that collects the layout setting should probably copy the user's choice into catalogTypeSuffixEnabled.

Tests should pin down three things: the default suffix is true, upcomingVisible is false for an empty list and true once the list has items, and upcomingVisible updates correctly after copy().